Two defects in the signature handler. A storage path whose last segment is one character long (for example "a/b") is never resolved to its stream. After an async sign request ends, the handler still behaves as if it were in request mode. Both should work normally.

The path walker uses 1-based indices. The outer loop runs only while the path length is strictly greater than startIndex. After the last separator, startIndex points at the first character of the final segment. If that segment is a single character at the very end of the path, startIndex equals the length, so the loop exits before the stream lookup. A path with no separator and a one-character name fails the same way. The fix is to change the outer test to greater-or-equal. I leave the inner scan's strict comparison alone, since it only advances nextIndex up to the last character. A test should resolve "x", "a/b" and "a\b", plus a longer final segment as a regression check.

endAsyncOperation clears FAsyncPars but leaves FAsyncMode set. That probably makes later calls still take the request-mode path. I clear FAsyncMode there as well, keep FAsyncState so completeAsyncSign still works afterwards, and update the doc comment to match. A test should check that the mode is off after the call and the state is still returned.